Calls to AnimationHelper's moveTo and moveFrom pass bare integers such as 0, 1 and 2 to say how the move distances should be read. A reader cannot tell what the numbers mean without looking up Android's Animation values. The calls should say the meaning by name, with no change in how any animation behaves.

In SoftGatePresenterImpl the title image animation calls moveTo(0, 0.5f, 1). That 1 is the type argument for how the distance is read. Android's Animation defines ABSOLUTE as 0, RELATIVE_TO_SELF as 1 and RELATIVE_TO_PARENT as 2, and the other call sites use 0, 1 and 2 the same way. So the fix is to pass the named Animation constants in place of the literals. The values are identical, so behaviour stays the same: 0.5f is still half the image's own size. I am not changing AnimationHelper's signature to an enum or an @IntDef, because that would touch every caller's semantics and not just the readability.

In this file, Animation.RELATIVE_TO_SELF only compiles if android.view.animation.Animation is imported. I still need to check whether that import is already there. The same replacement applies in the other callers: CounterViewHandler, the page indicator, AnimationContainerView and the pairing fragments. In AnimationContainerView some calls pass a fourth integer argument. I need to look at what that parameter means before touching it, and otherwise leave it alone. Because the constant values are the same, behaviour cannot change. Existing animation tests, if there are any, should pass without edits.